Every start command the background service gets creates a new worker thread, even when one is already running, and nothing stops that thread when the service is destroyed. Repeated starts should leave exactly one worker running, and destroying the service should end it.

Right now onStartCommand sets isRun to true and creates a new runThread every time it is called. An Android service can get many start commands, and the alarm-driven restart is one source of them, so two or more loops can end up running side by side. The service also lacks an onDestroy override, so its loop has no signal to stop. My fix is to return START_STICKY early when runThread already exists and is alive. That is simpler than tracking start IDs, and it lets a dead thread be replaced. In onDestroy I clear isRun, interrupt the thread so it wakes from a sleep, set the field to null and call super.

Whether the loop honors isRun and handles InterruptedException still needs a look. The StartActivity receiver now unregisters in onDestroy, not onPause. Tests should pin that pause and resume during a download still reach MainActivity and that the progress still ends.